In ChannelListRefresher.invoke, the incoming channel list sits in a local named obj_var, which says nothing about what it holds. Give it a name that reads as the refreshed channel list, so the callback is easier to follow. Behaviour should stay exactly the same.

Right now invoke casts its argument to a List and keeps it in obj_var. That local gets a non-null check through Intrinsics.checkNotNullParameter, using the label "nuevas", and is then passed to SubscriptionManager.filterChannelsByPlan. The name obj_var echoes the generic obj parameter and hides what the value is, namely the new channel list that the refresh delivers. I'll rename it to refreshed and update both places that use it.

This is only a rename. I'll keep the "nuevas" string in the null check as it is, because it is the label that shows up in the error message if the value is null, and changing it is a separate decision. The cast, the filtering call, and the later canalManager uninitialized-property check all stay the same. The local is declared inside the method, so no other file depends on its name. A test only needs to confirm that filtering still receives the same list and that a null argument still fails the check as before.